FeaturedPagerAdapter, like the other pager adapters, extends an opaque base class C2.f_2. It overrides a method called c and checks arguments with o9.j.e. Nobody can tell from this what the class is or which framework contract it fulfils. The adapter should read as a standard ViewPager2 fragment adapter, with its behaviour unchanged, so it can be maintained and checked against the library documentation.

The adapter now subclasses C2.f_2 and passes the FragmentManager and Lifecycle to its super constructor. It overrides c(int), which builds a fresh fragment for each position and passes data only through a Bundle of arguments. That shape matches FragmentStateAdapter, and the sibling adapters (TabPagerAdapter, EpisodePagerAdapter) are moving to it at the same time. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename c to createFragment. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I considered adding an alias or wrapper around f_2, but that would keep the unclear name alive. Renaming the override is the part that needs care. If the base class name changes but c is left as it is, nothing overrides createFragment, and the adapter would not compile against an abstract base. The @Override annotation catches that mismatch.

The switch over position, the constructor fields and the fragment creation stay as they are. Callers that construct the adapter probably need no edits, but the view code that attaches it still needs a look. A test should confirm that each position yields the expected fragment type with the right arguments in its Bundle, including when hasDetailTab is set.